Every composable in this class reads the Android context by referring to the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly, and other screens do the same. These references do not resolve against the Compose UI library, so the code cannot build or link there. That blocks the match cards, the image loader, the onboarding/login check and the filter screens. Context lookups should go through the library's supported public way of getting the local context. Behaviour must stay the same: the same context reaches every screen, and remembered state and recomposition are unchanged.

In this class the context is read through `slots.consume(AndroidCompositionLocals_androidKt.LocalContext)` in seven places. Those are the image load request builder, two functions that cast the result to `Activity`, the match card bodies that remember an icon keyed on `isFavorite` or a compare flag, and the function that reads the `skip_login_pref` and `intro_screen_pref` shared preferences to choose navigation. Each one names the static member `LocalContext` directly.

The cause, I'm fairly sure, is how the library exposes this value. `LocalContext` is a Kotlin top-level property. From Java it is reachable only through its generated static getter, `getLocalContext()`, and the backing field behind it is not meant to be referenced. Referring to the field from this Java code is what breaks, either at compile time or as an access error when the class loads. One call site in another file names the member as `b`, which is unclear and just as wrong. It should end up on the same accessor.

The fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` wherever the field is named today. I considered two other routes: reaching the field through reflection, or adding a small Kotlin helper that returns `LocalContext` for the Java side to call. Reflection is fragile and hides the dependency. A helper is an extra indirection that exists only to do what the public getter already does. The getter is the library's supported surface, so I use it directly.

Behaviour should not move. The getter returns the same `ProvidableCompositionLocal` instance the field holds, so `consume` gets the same key and resolves to the same provided `Context`. The surrounding code stays as it is: the group keys passed to `startReplaceableGroup` and `startRestartGroup`, the dirty-mask checks such as `(dirty & 0x2491) != 9360` and `(0x12493 & dirty) != 74898`, and the `rememberedValue` slot sequence. That matters because remembered slots are positional. Swapping one static reference for a static call with the same result leaves their order alone. The casts that follow, to `Context` in most places and to `Activity` in two, and the `getClass()` null checks are also left as they are.

The same edit is needed beyond this file. The market, date-range, league, provider and option filter composables, the match card, `ComposeUiUtils` and `MatchUtilsKt` all consume the context the same way. Some of them call it `readLocal` or `j` instead of `consume`, and `MatchUtilsKt` passes `b` where the others pass `LocalContext`. I also need to search the whole project for any remaining direct reference to `LocalContext` or to other members of `AndroidCompositionLocals_androidKt`. Any leftover would break the build in the same way. Other composition locals on that class may need the same treatment, and that still needs a look.

For tests, the first guard is that the project compiles and the affected classes load without access errors. Beyond that, I want a Compose UI test that provides a known context and renders one of these screens. A good candidate is the function that reads the two shared preferences. The test should seed `has_skipped_login` and `has_seen_intro`, then assert the navigation outcome that follows from them. A match card test should check that toggling favorite still rebuilds the remembered icon. That confirms slot order and keying came through unchanged. A final check that no source still names the field directly would stop it coming back.